The Private Vault screen has a cloud card that reports how much space the last media scan could free, shows the vault's own size, lets the user pick a cloud provider and open that provider's storage page, and offers "Add Cloud Protection". None of this has UI test coverage today, so the figures, the provider choice or the purchase fallback could break without anyone noticing. I want an end-to-end test that runs a real scan, opens the card, and checks the numbers, the default "Manage Google One" link, switching to Dropbox and keeping that choice, and what happens when no subscription is found.

The existing vault tests in this class drive the Compose UI through `tap`, `waitFor` and `screen()`, and the last one checks that deleting a vault file leaves a single "Delete" entry. The cloud card is never reached. Its savings figure depends on scan results, so the test has to run a scan first; a card with no scan data would cover almost nothing.

To seed the scan I plan to register `MediaScanTest.Library` as the provider for `MediaStore.AUTHORITY`, the same fake library the scan tests probably use. I also grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through the shadow application, so the scan doesn't stop at a permission prompt. Then I advance the main clock, start "Scan again" from Settings, confirm with "Continue", and wait on Home for "2 screenshots". That wait tells me the scan has finished before I open "Battery & Vault" and then "Private Vault". I check the card through the `screen()` dump for "[76.3 MB can be freed]" and "[2.9 KB]". Those values come from the fake library's data and the vault contents; I should confirm them against the fixtures rather than assume.

For the provider flow, tapping "Manage Google One" should start a view intent, and `getNextStartedActivity().getData()` lets me assert the Google One storage page. Choosing "Dropbox" should write "Dropbox" under key "provider" in the "cloud_savings" preferences. To prove the choice is read back, not just kept in composition state, I leave for "Battery Care", come back to "Private Vault", and expect "Manage Dropbox" to open the Dropbox plan page. The buttons sit far down the card, so each provider click goes through `performScrollTo`.

Last, I tap "Add Cloud Protection" and expect "No subscription found." to appear. The `LinkedAccount` from `AccountStore.accountFlow` should still have empty `addons`. That button's text probably sits inside a merged button node, so I find it with a substring match and skip scrolling. The test needs `android.Manifest` imported. No production code should need to change.